When new step statistics are set on the adapter of the step statistics pager, the cards already on screen keep showing the old counts. They should be rebuilt right away so that today, week and all-time totals reflect the latest data.

StepStatsAdapter is a PagerAdapter that builds StepCard views from its statistics object. The pager reuses instantiated pages for as long as the adapter reports them unchanged. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so a call to setStatistics followed by notifyDataSetChanged (probably how setStatistics signals the change) leaves the old cards in place. The fix is to override getItemPosition. It compares the statistics a card was built with against the adapter's current object by identity, and returns POSITION_NONE when they differ. That makes the pager destroy and recreate stale cards while leaving cards that are still current alone. Returning POSITION_NONE every time would also work, but it would rebuild cards needlessly. The comparison needs a getStatistics accessor on StepCard.

For the test, I extend the existing card test. After the first assertion I idle the main looper and set a new StaticStepStatistics with today 7, week 8 and alltime 9. I then read the first three children of the view and expect "9 8 7", which shows the replaced cards carry the new numbers in the order the pager now holds its children.